FileTransactionStoreTest gives different results depending on what ran before it in the same JVM. When an earlier test boots the app, a FileTransactionStore singleton is left behind, so this test may see stale state. Each test should start as if in a fresh process.

FileTransactionStore keeps a static field named "instance". Once any test in the JVM boots the app, that field holds a store whose state comes from that earlier run. The next test then gets the old object back instead of building a new one from its own setup, so it depends on test order. The newer tests that call AppStart.bindServices make this more likely, and BillingSPServiceTest has the same problem with BillingManager.

I don't want to add a public reset method to production code just for tests. Instead, a @Before method in the test clears the private static "instance" field by reflection, so every test starts like a new process. BillingSPServiceTest does the same for BillingManager's field, with the same wording except that it names its manager rather than its store. The catch is that the test now relies on the field name. If the field is renamed, getDeclaredField will throw in @Before and every test will fail right away. It will not pass silently. The existing round-trip test, store encrypted and read back, should then pass no matter which tests run before it.